WeChat sharing of the invitation poster never works in practice. The WeChat AppID it uses ships empty, so every share just shows the "WeChat not installed or not configured" toast. Sharing to chats and to the timeline should use the app's real, configurable WeChat AppID. That AppID is already used for the rest of the app's WeChat setup.

Right now ShareToWeiXin.send reads its AppID from the third module's own string resource, wx_app_id, through context.getString. That resource is empty as shipped, so the TextUtils.isEmpty(appId) check always trips, and the user only sees wx_not_installed. Meanwhile the app already exposes a WeChat AppID through ApplicationImpl.getIApplication().getBaseConfigInfo().getShareWSdkAppId(). Its BaseConfigure implementation in the app module returns the wechat_app_id resource, and I'm having it check a WECHAT_APP_ID preference first. Reading from that single source means sharing and the rest of the WeChat setup can't drift apart. Filling in a second resource would keep two copies.

The empty-AppID and not-installed guard stays as it is. If the preference and the resource are both empty, the toast still shows and nothing is sent. I'll update the class comment. The wx_app_id resource probably becomes unused and needs a look. The invitation test should set WECHAT_APP_ID, install com.tencent.mm, and check that one request goes to the session and one to the timeline. Each should carry the title, description, thumbnail and image data.